The check that finds CustomResourceDefinition files not yet wired into the Kubernetes spec configuration no longer builds. The helpers it depends on have been reworked elsewhere: the extension properties for a PSI element's virtual file and a YAML value's effective text are now functions, and the project-level extension that listed every external spec path or URL has been replaced by a config-level read of the effective CRD spec paths. This code should compile again and keep its current behaviour, so users are still told which CRD files in the project are not configured.

Right now `getNotConfiguredCustomResourceDefinitions` asks `KubernetesResolver` for every CustomResourceDefinition object. It drops any whose file path appears in the list from `project.getAllExternalSpecPathsOrUrls()`. For each remaining CRD it reads `spec.group` and `spec.names.kind` through the `effectiveValueText` property, skipping blank ones. It gets the file through the `vfsFile` property, then works out versions with `spec.versions[].name` ahead of the older `spec.version`. Since those helpers were renamed or moved, the imports and call sites here are stale.

I want the smallest change that keeps the logic exactly as it is. I'll import `getVfsFile` and `getEffectiveValueText` and call them as functions where the properties were used. I'll take the configured paths from `readEffectiveCrdSpecPathsOrUrls(project)` in the config package. I'm not going to rework how matching happens. The existing comment already notes that paths are compared as exact strings, and normalising them would change behaviour, which is outside this fix. One thing still needs checking: whether the new config reader returns the same kind of set as the old extension. Specifically, does it cover all external spec paths or only the CRD ones, and are they written the same way? If it only covers CRD paths, that matches the purpose of this check better. But a CRD configured through some other route could now show up as not configured, so I need to confirm that against the config code.

The null handling stays as it is. A CRD with no backing file is filtered out and also skipped in the loop. A test should put a CRD under a configured path and one that isn't configured in a fixture, and assert that only the second comes back with the right group and kind. It should also pin that CRDs with a blank group or kind are skipped.